Several activities that launch the media picker hard-code its magic numbers. They use 19901026 as the success result code, 102 for video mode and 100 for image mode. These values are copied across VideoCoverActivity and other screens. If the picker library changes a value, or someone mistypes one, the picker silently behaves wrongly: a selection gets ignored, or the wrong media type is offered. The wanted outcome is that these screens refer to the picker library's own published values for the result code and selection modes. The behaviour should stay exactly as it is today.

Today VideoCoverActivity starts PickerActivity with "select_mode" set to 102 for the video pick and 100 for the cover pick, each with "max_select_count" 1. Two result handlers accept a pick only when getResultCode() equals 19901026: the callback registered in initView and onVideoPicked. The same literals repeat in VideoAddCoverActivity, ExtractInnovationActivity and VideoAddWatermarkActivity. Nothing ties those numbers to the picker library. A mismatch would not crash anything. It would just make every pick look like a cancel, or open the wrong gallery, and that is hard to notice.

The picker library already exposes PickerConfig with RESULT_CODE, PICKER_VIDEO and PICKER_IMAGE. I will import it and use those constants wherever the literals appear. I could define local constants in a shared app-side class, but that would still be a second copy of the library's truth. Referencing PickerConfig keeps the single source of truth in the library. I am leaving the "select_result", "select_mode" and "max_select_count" string keys alone for this pass. They are probably also in PickerConfig and deserve a look, but I want this change limited to the numeric values.

The constants should be equal to the current literals, so control flow is unchanged. Other code codes still leave the selection untouched. A null list still returns. In onVideoPicked an empty list still finishes the screen. The player is still rebuilt only once both video and cover exist. The comments still mention 19901026, 102 and 100; they remain accurate as long as the constants match. The same substitution has to go into every activity that launches PickerActivity, including files beyond these four that still need checking. A test should confirm that the PickerConfig values equal 19901026, 102 and 100. It should also check that each launch intent carries the expected mode and that a result with the library's code is processed.